When a pull-to-refresh or initial reload of the coupon list fails while coupons are still on screen, the next "load more" asks for page 1 again instead of the page after the ones shown. That duplicates or skips coupons. A failed refresh should leave paging able to continue from the list the user still sees.

Today, load modes 0 and 1 set page_index to 1 before the request, and mode 2 moves on to the next page. On failure, onFailureRequest always decrements page_index. After a failed mode 2 request that correctly rolls back to the last loaded page. After a failed refresh it leaves page_index at 0, so the next mode 2 load asks for page 1. That is only right when the adapter list is empty. When the old list is still displayed, page 1 is already on screen, and whatever page the user had reached is forgotten.

I keep the page index of the displayed list in a new field, shown_page_index. It is captured just before modes 0 and 1 reset page_index to 1. In the failure handler I keep the decrement for loadType 2, or when the adapter list is empty. Otherwise I restore page_index from shown_page_index. Simply not decrementing would leave page_index at 1, which is still wrong once the list had paged further. Success handling stays as it is; it probably needs no change, but I should check it. A test should pin down three cases: page_index after a failed refresh with several pages shown, a failed refresh with an empty list, and a failed load-more.